The sign-in test class still has a test asserting that opening LoginActivity from an invite link stores the inviter's ID as the referral preference for sign-up. That behaviour is no longer something we want to pin down. The stale test should go, and the suite should stay clean and compiling.

StartAndSignInTest holds inviteLinkKeepsInviterForSignUp. It launches LoginActivity with an ACTION_VIEW intent whose URI carries an invitedby query parameter, then asserts that pref("PREF_REFERRAL_ID") equals "TF1001". The invite-link handling this test checks is probably being dropped or reworked elsewhere, so the test no longer reflects intended behaviour. Deleting it is cleaner than rewriting its assertion to some new expectation I can't confirm from this file. The neighbouring test that checks an already-signed-in user is sent to HomeActivity and that login finishes stays as it is.

That test was the only user of android.net.Uri in this file, so the import goes with it. assertEquals is still imported. I should check whether other tests still use it, or whether it becomes an unused import. No new test is needed, because the remaining tests keep covering start-up routing.